In the navigation rail, the `onSelect` callback is handed to the chat screen content without a declared function type, so the code does not line up with what `ChatScreenLambda` expects as a one-argument function. The rail should compile cleanly and forward selections to the chat screen unchanged.

In the branch that runs `composer.W(-301024166)`, `NavigationRailContent` builds a `MaterialComponents.Section` whose first slot wraps a `ChatScreenLambda` constructed from `onSelect`, the `extra` field cast to `R.R1_2`, and `state`. The other two arguments, `extra` (through its cast to `R.R1_2`) and `state`, already reach the constructor in the right shape. `onSelect` probably comes in under a broader static type, most likely as part of the generic `Function2` invocation, so it does not match the one-argument function type that the constructor probably now declares. The fix is to cast `onSelect` to `functions.Function1` at the call site, the same way `extra` is cast.

I prefer the cast over widening the `ChatScreenLambda` parameter, because the constructor should keep its narrow type. The cast changes nothing at runtime as long as `onSelect` really is a `Function1`. If it were anything else, this point would throw a ClassCastException, so the place that supplies `onSelect` still needs a look. `ChatScreenLambda`'s constructor signature probably changes alongside this. Its other call sites need the same check. A test should render the rail in this branch and confirm that selecting an item still reaches `onSelect`.